The appeal presenter and several other presenters (login, friends list, VIP goods, profit) extend a separate crypto helper instead of the app's common presenter base class. We want these presenters on the shared base class, calling its existing key, encryption and signing helpers. Then every request builds its encrypted key and signature the same way and there is one base to maintain.

Right now AppealPresenter extends CryptoHelper and uses three of its methods. generateAesKey makes a fresh AES key for each call. encryptWithRsa turns that key into the verificationKey that goes with the request. signParams signs the map, which holds t, the route and phone (only when phone is non-empty, and Uri-encoded). The plain aesKey stays final so onNext can decrypt the reply, and millis is read once and used both as the request argument and as the signed t. I plan to switch the parent to BasePresenter and call its getAES, getEncrypt and getHMACSHA256 instead. I am assuming these produce the same kind of values, but I still need to check that against BasePresenter before relying on it.

I would rather move the callers than keep two bases, or make CryptoHelper a thin wrapper. The same move is needed in LoginPresenter, GoodFriendPresenter, WphActPresenter and ProfitPresenter. ProfitPresenter's scheduler calls with unclear names should become Schedulers.io and AndroidSchedulers.mainThread. The signed fields, the single timestamp reading and the key capture for decryption stay as they are. A test should confirm that the appeal request still carries the same millis that was signed as t. It should also check that phone is signed only when it is non-empty, and that the reply decrypts with the key made for that request.